The login avatar code sets its placeholder image and reads its avatar size through raw numeric resource IDs. Nobody can tell which drawable or dimension is meant, and the numbers break silently when resources are regenerated or reordered. The avatar code should refer to its resources by name, as the other login and dialog code around it is meant to.

QuickLoginAvatarApplyTask runs on the login view's thread with a downloaded bitmap. It sets a fixed foreground image on QuickLogin's avatar view, reads one dimension twice for width and height, crops the bitmap into a circle with HexinUtils.createCircleBitmap, and sets that as the background drawable. Today the image and the dimension are the hard-coded integers 2130838840 and 2131362545. Those values only hold if the generated resource table never changes, and they tell a reader nothing. The fix is to import com.evtanix.plat.android.R and use R.drawable.default_avatar and R.dimen.avatar_size.

I keep the behaviour identical. Both i and j still read the same dimension, so the crop stays square, and the order of setImageResource before setBackgroundDrawable stays the same. The sibling tasks and DialogFactory need the same treatment with their own named resources. I have to confirm that the named entries exist in the resource files and resolve to the same assets. A check should confirm that the avatar view shows the default drawable in front, with a square circular crop of the configured size behind it.